The multi-mode wrapper adapters (interstitial, banner, native, feed list) crash with a NullPointerException when their wrapped ad was never created, for example when the configured mode is unrecognized. Calling isReady, show, destroy or the lifecycle listener on such an adapter should quietly report not ready and do nothing, rather than taking down the host app.

CustomMultiInterstitial forwards destroy, getLifecycleListener, isHeaderBiddingReady, isReady and show straight to mInterstitial. That field is probably only set when the mode value maps to a known concrete ad, so an unknown mode leaves it null and every forwarded call throws. The callers of these adapters don't expect that. I'll guard each delegation at the call site. The boolean checks return false when the delegate is missing. destroy and show become no-ops. getLifecycleListener returns null, which callers probably already tolerate, though that's worth a quick look. I'd rather do this than throw or substitute a dummy delegate, because a dummy would hide the missing ad behind fake state.

The same pattern lives in CustomMultiBanner, CustomMultiNative and CustomMultiFeedList, so they get the same guards on destroy, getLifecycleListener, isHeaderBiddingReady and isReady. A test should build adapters such as GDTSplash and GDTRewardedVideo with an unmapped mode like "9". It should then assert that isReady is false and that show and destroy complete without throwing.